The topics example and the export example each build the engine's row buffer for a stream partition by hand: the same direct-buffer allocation, 28-byte header offset, six metadata columns, row encoding and flip, copied line for line. The only real difference is the starting sequence number. When the buffer layout or row metadata changes, both copies have to be edited and kept in step. I want one shared way to build that buffer, used by both examples, so the two cannot drift apart and the topics example becomes shorter.

Right now TopicsExample, for each stream and partition, allocates a 1 MB little-endian direct buffer and skips 28 header bytes. For every row it fills an Object array with the uniqueId, the current time, a running sequence number, the partition id twice and a constant 1, followed by the string values. It encodes each row with ExportRow.encodeRow and writes it as a length plus the bytes, then flips the buffer. ExportExample does exactly the same, except its sequence starts at `first`, which comes from what was already pushed. TopicsExample always starts at 1 and pushes 1..last.

I'll move that loop into a package-private static helper on ExportExample. It takes the partition, the first sequence number, the uniqueId and the row list, and returns the flipped buffer. Both examples live in org.galdevo.examples, so package access is enough and no new class is needed. The uniqueId stays computed at the call site because pushBuffer also needs it. TopicsExample then passes 1 as the first sequence, and that keeps its numbering unchanged. After this, the ByteOrder and ExportRow imports in TopicsExample are unused, so they go.

Behaviour has to stay byte-for-byte the same. That covers the header offset, the column order, the sequence numbering from the given start, and the 1 MB capacity limit, which still overflows if there are too many rows. The pushBuffer arguments don't change. The tests are being refactored along the same lines, pointing at a shared GapFillExample.block helper, so they need to compile against that. An example run should still print "pushed stream:partition rows 1..N", and a consumer should read those rows back in sequence from 1.